FeedbackListener.onClick copies the activity and the size and toNumber fields into local variables such as mainActivity, size2 and tonumber2 before using them. These copies add noise and make the method harder to read and maintain. The same pattern shows up in nearby listener and handler classes. I want onClick to read plainly against the instance's own fields, with exactly the same feedback email behaviour as now: same recipients, subject, body text, chooser title and request code.

Right now onClick starts by copying activity, size and toNumber into mainActivity, size2 and tonumber2. After that it uses only the copies: for the package manager lookup, for the "size :…--tonumber :…" body text, for the chooser title, and for startActivityForResult with request 3. The copies add nothing. The method runs synchronously on the click and never assigns to any of them, so each copy holds the same value as the field it came from. Reading the fields directly gives identical results and one fewer name per value. I prefer dropping the copies to renaming them to something clearer, because a second name for the same object is exactly what hurts readability. The sibling classes, MainHandler and RateAppListener, get the same kind of cleanup so the listeners read consistently.

Behaviour must not change. The EXTRA_TEXT string keeps its exact format, including the "--tonumber :" separator and the trailing newline. The first targeted intent is still removed to seed the chooser, the rest still go in EXTRA_INITIAL_INTENTS, and dialog.dismiss() still runs whether or not any email app matched. A useful test clicks the listener with known size and toNumber values and checks that the chooser is launched with request code 3. It should also check that each targeted intent carries support@mail.example, the "ValreBex Feedback" subject and the expected body text, and that the dialog is dismissed even when resInfos is empty.